The route planner list shows the wrong number of transit steps. How many steps appear depends on how many routes came back, not on how long each route is, so legs go missing or empty bindings pile up. After a reload, an error message from an earlier load can still show. The screen also keeps its list view after it closes. Each route's legs should display correctly and reloads should start clean.

The adapter mapping is built by appending a busN/iconTypeN key pair and the matching route_planner_bustimeN/route_planner_imageN ids once per index up to result.size(). That counts rows, but the suffix is meant to count transit steps within a row. Each row already carries its step count under "count". So I take the largest "count" across all rows and use that as the loop bound. If one route has three steps and only two routes come back, the third leg is dropped today. If many one-step routes come back, extra pairs are bound to ids that getIdentifier resolves to 0. Rows shorter than the longest one will simply have no value for the higher keys. A test should pin this down with two rows whose step counts differ from the row count, and check every step's time and icon.

In reloadBusTimes I clear ErrorMsg before setListShown(false), so a message from a failed earlier load cannot appear over fresh results. In onDestroy I null listView after super.onDestroy(). It is probably a static field that would otherwise hold on to the finished screen, and FavoriteActivity gets the same treatment.